In MineFragment, the flag named `isFirstResume` reads as the opposite of what it means. It is false until the first resume and true afterwards. The `getDay` helper's `position` parameter is really a day-of-week number. Both names should say what they hold so the resume logic and the day mapping read correctly, with behaviour left as it is.

Right now `isFirstResume` starts false. In onResume, the first call only sets it to true. Every later resume while `LoginUtils.isLogin` holds posts `RefreshUserIntegralAndBeanEvent`. So "true" actually means "has already resumed once", which is the reverse of what the name suggests. A reader could easily flip the branch by mistake. I'll rename it to `hasResumed` and keep the same initial value and branching. That means the first resume still only sets it and later ones still post the event. The existing comment above the check already describes this behaviour and stays accurate.

The `getDay(position: Int)` parameter is matched against 1 through 7 to produce 周一 through 周日, and anything else gives an empty label. "position" suggests a list index, so `dayOfWeek` fits better. WangJiangYunMineFragment has the same helper, so I'll rename its parameter too to keep them consistent. Any call sites passing the value by name would need checking. This is a pure rename, so a test only needs to confirm unchanged behaviour: no event on the first resume, an event on later resumes when logged in, and the same day labels.